The offline and favourites storage classes are split across several differently named packages, and callers disagree about where they live. The article content screen should use the one shared offline store, so the project builds again and the favour button still shows whether the current article is saved.

Right now this fragment imports DownloadManager and FavorStore from storage.local. Other callers use storage.db or storage.offline for the same classes, so at most one of them can compile. The fragment calls fv.getFavorites(), casts the result to List<Article>, and compares each article's id with the current one. Any match sets bg_favor and favored to true, and the loop does not stop at the first match. The storage is now collected under fm.yuyin.android.offline.store, and FavorStore's list accessor there is getPages(), which PlayerInfoUpdater also uses. I am switching both imports and the accessor. I am not keeping a class in the old package that forwards to the new one, because that would leave the split in place.

The matching logic stays the same. PlayerInfoUpdater checks the list from getPages() for null and this loop does not, so I still need to check what getPages() returns before the pages are loaded. The other uses of DownloadManager in this file also need a look against the new API, for example addArticle. A test should confirm that an article already in FavorStore shows bg_favor when its content opens, and that an article not saved there does not.